The category screen has misleading names. The value pulled from a deep link is called content text, but it is a category name. The number passed when opening the content list is called an index, though callers pass a category id. The category-selected callback has the same problem. A comment near the click handler also says the stored context is static, which may not be true. Someone reading this code could think positions and ids are the same and introduce bugs. The names and that comment should say what the values really are, and behaviour must not change at all.

Right now a deep link is handled like this. `getCategoryFromIntent` takes the intent's data string. If it contains "category/", it keeps only the text after that marker. It returns the result in a local called `ContentText`, or an empty string if there is no data. `onCreate` compares that value to the name of each non-empty category, lowercasing both and turning spaces into underscores, then calls `openContentList(category.getId())` on the first match. So the value is a category name, not content text. The parameter `openContentList` receives is an id, yet it is called `categoryIndex`. `onCategorySelected` names its argument `index` and puts it in `pendingCategoryId`. That suggests a list position when the field it feeds is an id.

The problem is only in the names. I'll rename the deep-link local to `categoryName` in both places and rename both parameters to `categoryId`. The other choice is to leave the names alone and add comments explaining them. That just pushes the confusion onto the next reader. Renames in local scope are the smallest honest fix. The capitalised `ContentText` also breaks the usual Java naming style, so the rename fixes that too. I'll also reword the comment above `appContext = this;` so it no longer calls the reference static. I still need to check the field declaration. Either way, the comment doesn't need to say it.

Renaming a parameter in an overriding method like `onCategorySelected` doesn't affect the interface it implements. Java doesn't tie parameter names to the declaration. Callers of `openContentList` and listeners of the callback need no changes. Nothing changes in behaviour. The intent extra key stays "SelectedCategory", and the id is still sent as a String from `Integer.toString`. The substring logic, the empty-string fallback, the `savedInstanceState == null` guard and the first-match `break` stay as they are. I still need to check that no other code in this class uses the old local name. Since these are all locals and parameters, any such use would already fail to compile.

A test should show that nothing changed in behaviour. A data string ending in "category/Good_Morning" should open the content list for a category named "Good Morning", with the extra equal to that category's id as a string. A data string without the marker should be matched whole. When nothing matches, no activity should start.